The sport share screen has several problems. The first background image in each set never appears, because the random pick only ever lands on the later entries. The route map does not follow the activity lifecycle beyond being destroyed. The delayed snapshot can still fire after the screen is closed, and repeated triggers can pile up. The share screen should be able to show every background, keep the map in step with pause, resume and state saving, and never take a snapshot after it is gone.

Right now `delayImgShot` creates a fresh `Timer` on every call and never keeps a reference to it. So I can't cancel it, and if it runs more than once, several timers may each post message 0 to `handler`. When the activity is destroyed, `onDestroy` only calls `mapRoute.onDestroy()`. A pending timer or queued message can then still ask for a snapshot of a map that has already been torn down. I'll keep the timer in a field and cancel any earlier one before scheduling a new one, so only the latest request counts. In `onDestroy` I'll cancel it and call `handler.removeCallbacksAndMessages(null)`, which also covers a message that is already queued. The map view also needs `onResume`, `onPause` and `onSaveInstanceState` forwarded, the same way `onDestroy` already is. Map views of this kind usually expect all four, so I'll add the missing three.

The background bug comes from `new Random().nextInt(5) + 1`. That gives 1 to 5, so index 0 of each six-entry drawable array is never chosen. The comment next to it claims this stays in range, which is true, but it misses the skipped entry. Using `nextInt(6)` covers 0 to 5 exactly. I'll update the comment so it matches.

Tests should check three things. First, that the index over many draws spans all six values and never goes out of bounds. Second, that finishing the activity inside the one-second window does not trigger a snapshot. Third, that calling the delay twice results in a single shot.